When someone leaves the asset video player, for example by switching apps, and then comes back, the video does not play again. The player should pick up and keep playing after the activity is paused, stopped, restarted and resumed, and its media resources should be freed when the activity is destroyed. A regression test for this return path is wanted.

Right now `AssetVideoPlayerActivity` creates one `MediaPlayer` when the field is declared, and `onPause` calls `stop()` on it. `stop()` puts the player in the Stopped state, where `start()` is not allowed without a new prepare. When the surface comes back and `surfaceCreated` runs again, it sets the data source on that same instance. That is illegal outside Idle, so the error is caught, `prepare` never takes effect, and the following `start()` fails. So I will switch `onPause` to `pause()`, stop initialising the field at declaration, and probably create the player fresh on the surface path, which still needs a look to confirm. I will call `release()` in a new `onDestroy`. While I am here, a failure to open the asset should finish the activity with its result rather than carry on. The asset descriptor should also be closed in a `finally`.

The test in `MainActivityTest` has to catch illegal transitions. I set `ShadowMediaPlayer` to `InvalidStateBehavior.EMULATE` through a create listener, so invalid calls raise errors the way a real device does. The listener also keeps the most recently created shadow. A media info provider gives the asset a 5000 ms duration. I then drive create, start, and `surfaceCreated`, followed by resume, pause, stop, restart, resume and `surfaceCreated` again. At the end I assert that the captured player is in `STARTED`.